The custom views mark their API-level-specific constructors and code paths with bare numbers such as @TargetApi(21) and SDK_INT >= 23. Readers have to remember which Android release each number means. These references should name the release so the intent reads at a glance. Runtime behavior must stay exactly the same.

RoundShadowProgressBar has a four-argument constructor taking defStyleAttr and defStyleRes. It calls the matching View super constructor, which exists only from API 21, and it is annotated @TargetApi(21). The number is correct, but it says nothing unless you know 21 is Lollipop. The same pattern repeats in LoadingCircle, WavesBGView, the toolbar layouts, the form field views, and others. CheckableHolderLayout also has a raw 23 in an SDK_INT check, and BaseFieldView uses @TargetApi(11). I'll switch each one to the named Build.VERSION_CODES constant (LOLLIPOP, M, HONEYCOMB) and import android.os.Build wherever it is missing.

These constants resolve at compile time to the same integers, so lint checks and runtime checks behave exactly as before. I prefer this to deleting the annotations, because deleting them could bring back lint warnings if the minSdk is below 21. No behavioral test is needed. A clean build and an unchanged lint report are enough to confirm the change.